Several UI test classes each keep their own private copy of the steps that register a new member through the launcher screen's 注册 flow. These copies differ in small ways, such as how the phone number is generated and what they return. MachineRepairTest also has its own wrapper that logs in the demo member. Every change to the sign-up flow or to the wait for the logged-in member now has to be made in each copy. I want one shared way to register a fresh member or log one in and get back the main screen, and I want the tests to use it.

PlacesTest has its own static register(). It builds a phone number from "1368" plus seven digits taken from System.nanoTime(), then walks through LoginActivity's register button and the ForgetOrRegister screen. Along the way it waits for the "请输入验证码" hint, enters the captcha from App.server, and types "abc123" twice. Finally it waits until User.user holds that phone number. MachineRepairTest has almost the same method, except its phone is "15" plus nine digits. ProfileTest has yet another variant that returns an ActivityController. Meanwhile App.login only waits for User.user to be non-null. That is why MachineRepairTest needs a separate demo() that checks the telephone, so an earlier member isn't mistaken for the one just logged in.

I'll move registration into the App helper. App.register(phone) runs the flow, and a no-argument App.register() uses a generated "15…" number. Both logging in and registering will end by waiting until User.user has the expected phone. That makes App.login as strict as demo() was, so demo() can go. In PlacesTest I delete the private method and call App.register() in the three tests. The numbers will then start with "15" instead of "1368". That probably doesn't matter, because they only need to be unique per run, but the server fake's phone validation is worth a check.

ProfileTest changes the most. Its tests held an ActivityController and called back(main) to refresh the nickname. They now get a plain MainActivity, so I'll call main.onStart() directly instead. The User import in MachineRepairTest becomes unused, as does Random in ProfileTest. The existing tests already cover this well, since every registering test now goes through the shared path and must still see the new member's telephone in User.user.